The Hilt fragment classes call their component and precondition helpers through unclear one-letter names, `D()` and `Preconditions.a(...)`. That makes the injection and reattach checks hard to read and to trust. The calls should use the meaningful names, so the code states its intent and matches the other generated Hilt classes.

In `Hilt_SignInFragment`, `inject()` runs only once per instance, guarded by the `injected` flag. It casts `this.D()` to `SignInFragment_GeneratedInjector` and calls `injectSignInFragment`. In the attach path, `Preconditions.a(...)` passes only when `contextWrapper` is null or `FragmentComponentManager.findActivity(wrapper)` returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names `D` and `a` say nothing about what they do. They are the component accessor and a state check, so I am renaming the calls to `generatedComponent()` and `Preconditions.checkState`.

Behaviour must stay identical: the same condition, the same message, and injection still exactly once. `Hilt_BaseFragment` needs the same `checkState` rename. The singleton component's view-model builder also has an unclear `b` that takes `RetainedLifecycleImpl`; it becomes `viewModelLifecycle`, taking `ViewModelLifecycle`. I still need to confirm that `generatedComponent()` and `checkState` resolve where these classes are compiled. Tests should pin down three things: injection happens once across both `onAttach` overloads, reattaching to the same activity passes, and attaching to a different activity throws with that message.